The receipt-service login and password are kept in AppSettings under fields named exportFormat and importPath, and many other settings likewise carry names unrelated to what they hold. Anyone reading the QR-code settings or receipt checking code is misled. Settings should be named after what they actually store.

Today the QR-code settings screen writes the phone login into exportFormat and the SMS password into importPath. FnsReceiptChecker reads those same two fields to build its FnsHttpHelper, and the tests set them the same way. Other fields are just as misleading: useTouchId backs the SMS switch, confirmDelete backs local auto-backup, and showForecast controls the credit panel. I rename the fields in AppSettings to match what they hold, for example receiptLogin, receiptPassword, saveSmsInReceiver, localAutoBackup and showCredits, and update every reader and writer. I prefer that to adding comments, because comments would leave every call site reading wrongly.

The field types stay unchanged and only the names move. I still need to check whether persistence depends on field names, such as reflection or JSON keys in walletDataFactory. If it does, existing stored values could be lost, and that needs a mapping or migration. In this file the test only swaps the two credential assignments. QrCodeSettingsScreenTest should still show that saved credentials survive TestApp.restart() under the new names.